The routine that drives a race to its end with the arrow keys repeats the same release-then-press handling three times: once for the horizontal arrow, once for the vertical arrow, and again when letting go of both at the end. This duplication makes the loop hard to read and easy to get wrong. The key handling should live in one place, and the key events sent to the canvas must stay exactly the same.

Right now, each pass of the driving loop works out the wanted horizontal and vertical arrows, nh and nv. Both are forced to 0 when bit 0x20000 of st[18] is set. For each axis, the loop then checks whether the wanted arrow differs from the held one. If it does, it releases the held key when it is nonzero, presses the new one when it is nonzero, and records the new value. After the loop, it releases h and v if they are nonzero. The axis logic is identical and the final release is the same rule with a target of 0, so I'll fold all of it into a small method `swap(held, next)` that returns next, and the loop will just say `h = swap(h, nh)` and `v = swap(v, nv)`.

The helper calls keyReleased and keyPressed on the `canvas` field, while the loop goes through its local `c`. I need to check that `c` is that same canvas, which is probably the case, before relying on the two being the same. Returning next every time is fine, because when held equals next the value doesn't change. The edge cases are held and next both 0, which sends nothing, and ending with a 0 target, which releases only a nonzero key. A test should record the exact sequence of press and release events across arrow changes, the 0x20000 stop, and the end of the race, and confirm it is unchanged.